In the surface shaft setup of TitanUpperChemicalCaves, the hole radius and cone length are computed with explicit casts of shaftRadius to double that do nothing. This clutter makes the arithmetic harder to read. Tidy it up without changing any computed value or generation behaviour.

Right now surfaceHoleRadius and coneLength are computed by casting the int shaftRadius to double and then multiplying by the double literals 2.0D and 5.0D. Java already widens the int operand to double when the other operand is a double, so the cast does nothing. Dropping it gives the same IEEE result for every int radius. The comment notes that with radius 1 the hole radius is 2 and the cone length is 5, and that stays true. Int-to-double widening is exact for all ints, so no edge case shifts precision.

I keep the D-suffixed literals on purpose. They are what forces double arithmetic. Swapping them for integer literals would compute in int and only widen afterwards, which gives the same values here but hides the intent. Nothing downstream needs to change, since the variable types and values stay the same. Other redundant casts elsewhere may deserve the same cleanup but still need a look. A test should confirm that shafts generated from a fixed seed are unchanged.